The compare-calendars test currently also checks sharing: it clicks the share button, picks the share-as-image option, and expects the image options dialog with its white-background checkbox. That sharing check should come out, so the test covers only comparing calendars and opening the day detail.

The test in CompareCalendarsTest ends by clicking botonCompartir on the compare view. It then clicks btnShareAsImage in the latest ShadowDialog and asserts that checkBoxWhiteBackground is not null in the next dialog. That ties a comparison test to the layout of the sharing dialogs. If the share flow or its layout ids change, this test probably breaks even though comparison itself still works. I am dropping that block rather than rewriting it against different ids, since sharing, if it needs coverage, belongs in its own test. Whether such a test already exists still needs a look.

With the block gone, assertNotNull has no other use, so its static import goes too. The ShadowDialog import may then be unused as well, and I will check for that. The earlier assertions stay as they are. They pin down that the detail intent targets VistaDetalle, carries "dbCal2" as CalendarioDB, and encodes the date of the 9th of next month in Fecha.